In the ringtone-setting branch of Radio32251, the local intent that starts SetRingtoneService is named intent2, as if another intent were in scope, which makes the code harder to read. It should carry a plain, descriptive name. Setting a ringtone must keep working exactly as it does now.

When the telephony check passes, the branch builds an Intent aimed at SetRingtoneService. It puts three extras on it, for the audio item, the playlist folder from playlist.getFolder() and the ringtone type, then calls startService. The name intent2 suggests that a first intent lives in the same scope. Here there is none, so the suffix only misleads. I want to rename it to intent. No other variable by that name shares this else-block, so the rename should compile cleanly. Before I trust that, I will check the enclosing method or listener for an intent parameter or an outer local that the new name would shadow or clash with.

The extra keys, the values, the target class and the startService call stay exactly the same. So do the Toast paths around the block, the wifi message when there is no telephony and the type is a ringtone, and the could-not-get-item error. This is a pure rename, so behaviour does not change. A test only needs to confirm that choosing a ringtone still starts SetRingtoneService with the same three extras.